In the TV bot dialog, tapping a link crashes the app when the device has no app that can handle the URL, for example a TV box without a browser. The tap should fail quietly instead of taking down the whole player.

The link handler in TvBotDialog takes the string `s`, builds an ACTION_VIEW intent from `Uri.parse(s)`, and passes it to `context.startActivity`. Its only guard is a null check on `getContext()`. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on stripped-down TV devices, and for schemes that no installed app handles.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and print the stack trace. The existing null-context check stays as is. Another option is to check `resolveActivity` on the package manager before starting the intent. But on newer Android versions that check is affected by package visibility rules, and it still leaves a race, so catching the exception is more reliable. I'm catching only this exception and not all exceptions, so unrelated bugs still surface.

A test should start the dialog's link action with a URI that has no handler and confirm the app does not crash. A second check should confirm that normal links still open.